The watch's music file list shows each track's file name where its title belongs, so the real titles never reach the app. Each entry should carry its actual title, taken from the second string of that file's group, next to the file name and artist.

In RequestMusicFileListCallback, when fileCount is greater than 0, the payload is parsed with BytesFormatUtil.parseLVArrays starting at offset 2 + 2. The resulting strings are walked in groups of three, and any leftover strings are dropped by the integer division by 3. Each MediaFileInfo is built from stringArrays[i * 3] for both constructor arguments, and the artist comes from index i * 3 + 2. So the middle string of every group is never read, and the title is just a copy of the file name. This is an indexing slip. The group-of-three layout itself is correct, so the only fix needed is to pass i * 3 + 1 as the second argument.

I am also spelling out the group order (file name, title, artist) in the existing comment so the slip is easy to catch next time. Whatever consumes MediaFileInfo's title probably needs a quick look in case it assumed the title equals the file name. A test should build a payload with two full groups plus one extra string. It should check that exactly two entries come out, and that each one has a distinct name, title and artist from the right positions.